The test checking that the member list and chat list only take new rows on the UI thread grabs each list's adapter once, right after the screen is created, and checks only that instance from then on. If a screen swaps in a new adapter when its data arrives, the test keeps watching a stale object. It can then time out or pass without checking anything. The test should always check whatever adapter the list is showing at that moment, so it keeps guarding the threading rule however the screens wire their adapters.

Right now memberAndChatListsTakeNewRowsOnlyOnTheUiThread reads getAdapter() from the rvConversion RecyclerView once and keeps that reference in memberRows and chatRows. The private helper assertRowsStayWhileTheMainThreadWaits gets the same captured adapter. It sleeps 25 ms forty times and asserts each time that getItemCount() still equals the expected count. The waitFor calls that follow also poll that captured adapter for 1 row, and later 2. If MemberListActivity or MessageListActivity calls setAdapter with a fresh instance once loading finishes, every one of these checks looks at an object the list no longer uses. The "stays the same" check passes without proving anything, and the waitFor can time out.

My fix is to keep the RecyclerView itself and look up getAdapter() each time I read the count. That way both the steady-state check and the waits follow whichever adapter is attached. An alternative is to re-fetch the adapter after loading. That would only work if I knew exactly when the swap happens, and that is what the test should not depend on. I am replacing the adapter-based helper with assertRowsStayOffTheMainThread, which takes the RecyclerView. I still need to confirm it exists or gets defined in the file, and that it keeps the same meaning: while the main looper is not run, the visible row count must not change. Any other callers of the old helper need a look as well.

Edge case: getAdapter() could be null before the screen attaches one. I probably need to check whether that can happen after create() for MemberListActivity. The test should still pin down that the counts stay at 0 and then 1 while the main thread is idle, and only reach 1 and then 2 afterwards.